The department/group user list screen talks to the support-library loader machinery through short, unclear names: the interface it implements, the loader field type, the three callback methods (all called `a`), the refresh call and the loader-manager lookup. This makes the screen hard to read and maintain, and it breaks against a support library that exposes the standard names. I want this screen, and its sibling list screens, written against the standard loader callbacks and types. Behaviour must not change: same loader id, same refresh on broadcast, same search enabling and adapter handling.

Right now the activity implements `android.support.v4.app.ad<Cursor>`, keeps an `android.support.v4.a.c<Cursor>` field, and exposes three overloads all named `a`. The one taking `(int, Bundle)` registers the user refresh receiver and builds the loader. The one taking only the loader turns search off and clears the adapter. The one taking the loader and a cursor builds a `ContactsCursorAdapter` and turns search back on. `onReceive` calls `cursorLoader.m()`, and `onCreate` obtains the loader through `f().a(1018, null, this)`. The meaning is only recoverable by matching the argument lists against the loader callback contract. That is fragile: the two single-letter overloads differ only by arity, and nothing in the names says which is the reset and which is the finish.

I'm mapping each one onto the standard API rather than wrapping or aliasing. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>` and the field becomes `android.support.v4.content.Loader<Cursor>`. The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, the refresh becomes `forceLoad()`, and the lookup becomes `getSupportLoaderManager().initLoader`. Since every callback carries `@Override`, the compiler will confirm each mapping is right. A mismatched name would fail to build instead of silently never being called.

The bodies stay as they are: loader id 1018, the receiver registration in `onCreateLoader`, and the search toggling around reset and finish. `DeptListActivity`, `UserListActivity` and the new room search screen get the same treatment, so the project uses one vocabulary. `UserListActivity` also switches from `enableLoadReceiver` to `registerActionReceiver`, matching what this screen already calls. Anything else still depending on the old short names needs a look. A test should pin down three things: a refresh broadcast triggers a reload, a finished load installs the adapter and enables search, and a reset clears the adapter with search disabled.